The Wi‑Fi channels screen no longer fits the rest of the app and does not build. It relies on a main view model it never declares. It also uses an outdated ad-settings accessor, a native ad type with an unclear name, an ad container view that no longer exists in the binding, an old scan-results source, and dialog methods with unclear names. It also overrides an adapter callback by the wrong name.

The screen should build and behave as before: show the remote-config-driven native ad, list channels from live Wi‑Fi scans, and open a cancelable channel dialog when a network is tapped.

Right now the fragment's view setup checks connectivity and the `channel_fragment_native` slot through `remoteConfig().getAdsConfig(g0())`. A value of 0 takes the card ad path, and any other value takes the Facebook path. On the card path a cached `nativeAd` is cast to `x5.b_2` before it goes to `showAdInLayout`. On the Facebook path it toggles `mBinding.adContainer`. It then observes `mainViewModel.wifiScanner.scanResults`. Nothing in this class declares `mainViewModel`, so it probably expected a base-class member that is gone. The tap handler overrides `onWifiSelected` and shows the dialog through `r0(true)` and `s0(D(), ...)`.

The cause is that neighbouring code has moved on and this screen has not. The sibling activities and `AvailableWifiFragment` now read ad flags through `getAdSettings`. They cast the Google native ad to `com.google.android.gms.ads.nativead.NativeAd`, which I'll import as `GNativeAd` to avoid clashing with the Facebook `NativeAd` that `renderAd` uses. They also get `ViewModelHolder` from Koin. So I'll align with those: swap the accessor, swap the cast, and declare `mainViewModel: ViewModelHolder by sharedViewModel()`.

I want a shared view model here, not a fragment-scoped `viewModel()`. The scan data belongs to the host activity, and `AvailableWifiFragment` imports `sharedViewModel` too. A fragment-scoped instance would start its own scan pipeline and could show a different list from the other tabs. The scan LiveData on `ViewModelHolder` is now reached as `repository.wifiListLiveData`. `ChannelListCallback` stays the observer, so I'm assuming that LiveData emits the same list type the callback consumed before. I still need to check that. The observer stays bound to the fragment, so its lifecycle behaviour doesn't change.

Next is the listener name. `ChannelAdapter.ChannelAdapterListener` apparently declares `onItemClick(WifiDataClass)` now. Keeping `onWifiSelected` would fail to override anything, and the class would not compile. I'll rename the override and keep the frequency-to-channel table untouched. `r0(true)` and `s0(...)` read like the standard DialogFragment calls, so I'll switch to `isCancelable = true` and `show(D(), "HistoryChannelDialog")`. The tag string stays the same. For the Facebook branch, the binding no longer has `adContainer`. `adViewNoPermissionOne` is the view that pairs with `mCvNativeAd`, and the history activity uses the same pair. So that's the view to reveal next to the card.

On edge cases, `nativeAd` stays `Any?` and the cast happens at use. If a Facebook ad were cached and the config later flipped to 0, the `GNativeAd` cast would throw. The same holds the other way round. That behaviour is unchanged, so I won't widen this work. I also need to confirm that `ChannelAdCallback` and `FacebookAdCallback` store the right concrete types. Any other implementer of `ChannelAdapterListener` needs the same rename, and so does any other caller of `getAdsConfig`.

For tests, the main one is a clean build. Beyond that, the tap mapping should be pinned: 2412 gives 1, 2437 gives 6, and 2484 gives 14. A fragment test should check that the dialog shows as cancelable under the expected tag. It should also check that a value posted to `repository.wifiListLiveData` reaches the adapter. A test that the fragment and its host activity resolve the same `ViewModelHolder` would catch a wrong scope.